The subject screen crashes when it is opened without a SubjectModel in the intent, which probably happens on the notification path. Toolbar setup reads the subject's name, sem and division for the icon and title without checking that the model is there. A second problem: when the module id is "1", the screen jumps to the Notes page every time a page is created for a matching subject, not just the first time. That pulls the user back to Notes while they browse other tabs. The screen should open without a subject, and the jump to Notes should happen only once.

At present onCreate reads subjectModel from the "SubjectModel" extra before setupToolBar. setupToolBar then calls subjectModel.getName() for the white subject icon and builds the title from it. For user type "5" the title is the name alone. Other types get the sem with "Standard" shortened to "Std", then the name and division. The comment claims the model is present on every path, but when the activity is started without that extra, which I expect on the notification path since strModuleId exists for it, subjectModel is null and these calls throw.

The smallest correct fix is to guard each use. I'll set the icon only when subjectModel is non-null. I'll also fold the null check into the user-type branch and make the else branch require non-null too. If there is no model, the title text is left unchanged. Later, when the subject list loads, the callback sets the title to the matching subject's name, so that fills the gap. I'm not inventing a fallback title. I also need to correct the comment so it no longer says setupToolBar takes the icon and title from subjectModel on every path.

For the Notes jump, the block that runs on page creation calls viewPager.setCurrentItem(4) whenever strModuleId equals "1". Because that code fires again on each page creation for a matching subject, the user keeps getting yanked back to Notes. A field-level boolean, set on the first jump and checked before the next, makes it one-shot. That is simpler than resetting strModuleId, which other code may still read. I'll also flip the comparison to "1".equalsIgnoreCase(strModuleId) so a null module id doesn't throw. The flag is an instance field, so it resets if the activity is recreated. That is probably acceptable, since a fresh screen should land on Notes once again.

Tests should pin down three things. Launching without SubjectModel must not crash, and the title must get filled from the loaded list. With module id "1", the screen must reach index 4 once, and after that, moving to another tab and triggering further page creations must not pull it back. Launching with a model must still show the right icon and the correct title for both user-type branches.